The ad manager misbehaves in several ways. App-open revenue from AppLovin is reported as interstitial revenue under the interstitial unit id. Load-failure callbacks pass the ad unit id instead of the error message. An interstitial shown during splash never triggers navigation when it is dismissed. With no network enabled, callers never hear back. IronSource impression listeners pile up on every load. Shown ads stay held and can be shown again. Analytics must be correct, and callers must always be able to navigate on, so each of these should be fixed.

Right now the AppLovin app-open revenue listener calls logRevenueAppLovinData with "Inter" and logs "applovin_inter_ad_impression" with appLovinInterId. It looks like it was copied from the interstitial path, so app-open revenue lands in the wrong bucket. I'll switch it to "AppOpen", an open-ad event name and appLovinOpenAppKey. The failure callbacks have the same copy-paste problem: both the app-open and the AppLovin interstitial onAdLoadFailed pass the first argument, which is the ad unit id, to onAdLoadFailed. Callers expect a reason, so I'll pass the MaxError message.

Next is lifecycle. The comment on startTime admits that only loadInterstitialAd sets it. A splash app-open load that runs first therefore measures loadTime against 0, and the SplashTime check can never pass. Setting startTime at the top of the app-open load fixes that. In the AdMob interstitial success branch, when SplashTime > loadTime and isSplash, the ad is shown straight away and both onAdLoaded and navigation are skipped. Nothing attaches a callback there, so dismissing the ad leaves the user stuck on splash. I'll install a FullScreenContentCallback just before show that clears the held ad and calls navigateToNextScreen(true) on dismissal. If showing fails, it clears the ad and calls onAdFailedToShowFullScreenContent. I'm keeping the existing show-immediately behaviour rather than routing through onAdLoaded, because callers rely on that split.

Empty network lists are a dead end in both loadAppOpenAd and the interstitial loader: nothing happens and the caller gets no callback. An else branch that calls navigateToNextScreen(false) is the smallest way to keep splash flows moving. Passing false matches "no ad". The app-open recursion also needs onAdClose so that closes from deeper in the chain are reported. That means loadAppOpenAdRecursion's signature and its recursive calls have to take the extra argument, and I still need to check every call site.

Ads that have been shown stay held today. After appOpenAd.show, I'll clear it with setAppOpenAd(null). After interstitialAd.show in the show path, I'll call setInterstitialAd(null). In AppLovin's onAdHidden I'll null appLovinAd. Without this, a second show can replay a consumed ad. When no interstitial is held, the show path now starts a load from selectedAdConfig when it's non-null, and a later call shows the result. If selectedAdConfig is null, it still does nothing. showAd gets an IronSource fallback when IronSource.isInterstitialReady() is true. Native load failure now also clears the loader with setAdLoader(null), so a stale loader is not reused.

IronSource.addImpressionDataListener is called on every load and never removed, so impressions are logged once per earlier load. Removing listeners wholesale would risk dropping listeners that other code registers. Instead I'll keep a reference in a new field, remove the previous one with removeImpressionDataListener, and then register the new one. The level-play listener setter is already static and replaces the old one, so it needs no change. I'll also update the comments that describe the old behaviour, such as the startTime doc and the "no callback" note.

Tests should pin down a few things. With all priorities disabled, navigateToNextScreen(false) is invoked by both the app-open and the interstitial loaders. A splash interstitial loaded inside the window navigates with true only after dismissal. Failure callbacks receive the MaxError message. Repeated IronSource loads leave exactly one impression listener. After a show, the held ad is null, and a second show call triggers a load instead of a replay. App-open revenue is logged as "AppOpen" with the open key.